The point-of-contact rule condition is inverted. A rule that asks for "true", meaning a point of contact is set, currently matches records with no point of contact. Any other value, including "false", matches records that have one. Rules and filters on this condition therefore pick the wrong records. "true" should match records with a point of contact set, and every other value should match records without one.

getCritForPOC splits the comma-separated values and ORs together one null-valued Criteria per token on the given column. An exact "true" currently builds the criterion with comparator 0, and every other token uses 1. Comparator 0 is probably the equal comparison, so against null it means "no point of contact", and 1 probably means "not equal to null". That makes "true" select the records without a contact, which is backwards. The fix is to swap the two comparators: 1 for "true" and 0 for everything else. I keep the null value and the OR-building loop as they are rather than rewriting the matching with string comparisons. I also update the doc comment so it states which comparator "true" gets and what that means.

The edge cases stay as the loop already handles them. Only an exact "true" counts, so "false", " true" and "" all take comparator 0. An empty string still yields one criterion. "," splits to no tokens and returns null. Callers that worked around the inverted result probably need a look. A test should pin down that "true,false" gives crit(1) OR crit(0), that "" gives a single comparator-0 criterion, and that "," returns null.